The fallback password dialog's layout code is hard to read and review. Its variable names say little about what each view is for (linearLayout, linearLayoutTop, textv, mbottoml). Some contain typos (topPramas, mainPramas). The button row's gravity is set with the bare number 8388613 and needs a comment to explain it. In complete(), the int parameter is named result, which is also the name of the field it fills. I want this code tidied so its intent is clear from the names alone, with no change to how the dialog looks or behaves.

The dialog builds its view tree by hand in code. A white vertical LinearLayout is the root. Inside it sit a RelativeLayout holding the title TextView, a LinearLayout wrapping the password EditText, and a LinearLayout holding the submit and cancel buttons. All of this works. The trouble is the naming. "linearLayout", "linearLayoutTop", "linearLayoutBottom" and "mainLayout" name a type or a position instead of a role. "left", "top" and "bottom" are margins but read like coordinates. "mbottoml" is opaque, and it is also reused as button padding. The three params objects are spelled "Pramas". I plan to rename by role: rootLayout, titleLayout, buttonRow and inputLayout for the views, sideMargin, topMargin, bottomMargin and buttonMargin for the margins, topParams, bottomParams and inputParams for the layout params, and titleView for the TextView. Because InputMethodManager is a service, I'll call it inputManager and not "keyboard".

The literal 8388613 in setGravity is the one spot where the code needed a comment just to be understood. The existing comment already says it equals Gravity.END. Gravity is already imported and used for Gravity.CENTER, so switching to the constant needs no new import. It is a compile-time constant, so the compiled value does not change. I'll cut the comment down to the intent: buttons at the trailing edge in either layout direction.

In dpToPx, the temporary Resources and px locals add nothing. I'll return applyDimension directly with getResources().getDisplayMetrics(). After that, the android.content.res.Resources import is probably unused and can go. Before deleting it I still need to confirm nothing else in the file refers to Resources. The textvp local is used exactly once, so I'll inline it into setLayoutParams.

In complete(), the parameter named result shadows the result field. The body only works because it writes this.result explicitly. Renaming the parameter to code removes the ambiguity, and the field assignment stays as it is. The comment about writing result before taking the lock refers to the field, so it still reads correctly.

One detail needs care. The same params object, inputParams, is given to the EditText through setLayoutParams and again when inputLayout is added to rootLayout. I'll keep that sharing exactly as it is and not "fix" it into two objects in a pure rename. Different margins would change the spacing. The same goes for the margin values (24, 12, 6 and 12 dp), the padding of buttonMargin on the left and twice that on the right, the order of the children, the 100 ms keyboard delay and the 40-character filter. All of these stay untouched. Every rename is local to the method or to complete(), so no callers need updating. The same tidy-up is probably happening in other classes too, but those are separate edits.

Since nothing should change, a test should pin down the current behavior, not anything new. It should check that the root has three children in order (title, input, buttons) and that the button row's gravity is Gravity.END. It should check the margins on the title and input containers, the submit button's padding, and that the EditText has password input type and a 40-character length filter. It should also check that complete() with a given code and password leaves a result entry holding that code and password and sets resultReady.